When my own profile has no nick yet, tapping a conversation row in the message tab should still open that chat. Today this path has no test, and it is probably broken. The message tab is the main way back into a conversation, so a new user without a nick could otherwise lose access to their chats.

In LoadTaskThree, the stored vcard replaces App.myVcard whenever the in-memory one is null or has an empty nick. That replacement takes the stored object whole, so it probably drops the jid I signed in with. The stored card may carry no jid or a stale one. Whatever opens ChatMain from a message-tab row probably relies on my own jid, so with a nickless card the row does nothing useful. I could loosen the click path instead, but the real fault is that my identity is lost. The fix that fits is to copy the current jid onto the stored result before swapping it in. I only do this when App.myVcard exists and has a jid; a null card has nothing to keep.

For the test I reuse the ChatMainTest case where the message tab already shows bob's last line, since alice there has no nick. It clicks row 0 of the chat_list inside chat_item, waits for ChatMain to start from home, builds that activity, and waits until it shows "see you". I also update the class comment to cover this case.